In MxAudioMgrCSPService, caught exceptions are passed to an opaque helper, a.a(e), from an unclear internal package. This hides what happens to the error. Failures should be reported plainly with their stack traces, so problems during audio request processing can be diagnosed without relying on that helper.

The service has two catch sites that hand the exception to a.a(e), imported from com.a.a.a.a.a.a. One is the general Exception handler while processing a characteristic; for AudioMgr it then builds an "exception" error response through c.b. The other is the PackageManager.NameNotFoundException handler, which marks the request "unknown". The helper's name doesn't say what it does, and it ties this class to a dependency that probably exists only for error reporting. I'll call e.printStackTrace() at both sites instead. That gives a visible stack trace and needs nothing extra.

The control flow after each catch stays exactly as it is. The isAudioMgr branch and the "exception" and "unknown" responses built through c.b are untouched. Once neither call site uses the import, I'll remove it. Other files that use the same helper probably need the same treatment, and I'll check whether the package can then be dropped. A test should confirm that an exception during processing still produces the "exception" response for AudioMgr, and that a missing package still yields "unknown".